Replying to a comment on the feed detail screen has to keep working now that the social user model has renamed the fields for the user's ID and handle. Tapping reply should still target the author's ID, show their handle, and prefill the input.

In the `OnClickReplyComment` branch, the fragment reads `socialUser?.userId` to pass to `setReplyTarget`. It reads `socialUser?.usernameValue` twice: once for the `reply_to_user` label and once for the handle it appends to `commentEditText`. Those accessors belong to the old shape of the user type, which now exposes `id` and `username`. The other callers are moving to new names in the same pass, including the view-holder callbacks and the comment input's `commentEditText`, so I update this call site to the new names. I am not keeping aliases on the model, because they would leave two names for the same field.

The behaviour must not change. The reply target is still set before the handle is appended. A null `socialUser` still gives a null ID, and the null username goes into `normalizeHandle(false)` as before. A test should check three things after tapping reply: the reply target carries the author's ID, the label shows the normalized handle, and the input holds that handle followed by a single space.